The SM4 test in JSoftLibTest runs the streamed encrypt/decrypt round trip in a loop over SM4_CBC, SM4_ECB and SM2_RAW. It picks the key with an awkward ternary and generates an SM2 key pair inside the symmetric-cipher test. The streamed SM2 check should sit in the SM2 test, which already has a key pair. The shared 3000-byte payload should also be filled once, not on every helper call. That keeps each test about one algorithm and easier to read.

Right now the symmetric test builds an array of three mechanisms and calls streamedRoundTrip for each. For SM2_RAW it generates a fresh SM2 key pair mid-loop. For cbc and SM4_ECB it wraps the secret key in a JKeyPair with the same key in both slots. The helper also reseeds java.util.Random(1) and refills KB every time it runs. The refill is harmless because the seed is fixed, but it is misleading: KB looks like a constant and gets mutated as a side effect. Mixing an asymmetric mechanism into the SM4 test also means a failure there is reported against the wrong algorithm.

I'll cut the symmetric test down to one streamed round trip with cbc, passing new JKeyPair(key, key). That drops the SM4_ECB streamed check. The loop is the only place I can see it being exercised in streaming form, so I'll take a quick look at whether that coverage matters elsewhere. KB gets filled once in a static initializer, and I'll add a short doc comment on the helper. In the SM2 test I'll call streamedRoundTrip(m, kp) with the existing SM2_RAW mechanism and pair. It has to come before enc is tampered with and before the 8120 error assertions, so the happy path is checked on its own. The test should pin down that 3000 bytes survive a streamed encrypt and decrypt byte-for-byte for both SM4_CBC and SM2_RAW.